The city splash screen keeps its own copy of the activity context in a separately named field. It also has a public method called `init()` that actually navigates to the main screen. Both make the class harder to read. The redirect after the splash delay or fade should keep working while the class gets clearer.

Today `initData()` stores `this` into a private `context3` field. `init()` then passes that field to `UiUtils.startActivityAndFinish` to open `MainActivity`. The only job of `context3` is to hold the activity itself. The name `init()` reads like another setup hook next to `initViews()` and `initData()`, but it really means "leave the splash and open the main screen". I plan to drop the field and the `android.content.Context` import, and use the `context` the activity probably already inherits from `BaseActivity`. I still need to check that `BaseActivity` sets it before the delayed callback can run. I will also rename the method to `openMainScreen()` so its intent is explicit.

Renaming a public method means every caller has to follow. At least `SplashCityRunnable.run()` and `SplashFadeAnimationListener.onAnimationEnd()` call `activity.init()`, and a project-wide search should confirm there are no others. A test should pin down one thing: after `SPLASH_DELAY_MS` passes, or when the fade animation ends, `MainActivity` starts and the splash finishes.